Several entity classes in the app's entity package declare their properties with PascalCase names such as OpenImage, ShareURL, Banner, NeedTask and IsShowWxPay. These names copy the server's JSON keys directly. In Kotlin this looks like type access and breaks the usual lowerCamelCase convention, so callers end up writing things like info.Banner. We want these properties to have idiomatic lowerCamelCase names. JSON parsing must keep working against the unchanged server payloads, so every field still fills in from the same wire key. Only some of the properties are renamed at this stage.

SystemInfoBean is a plain Kotlin class of nullable vars, and many of them are named exactly like the server's JSON keys, for example OpenImage, OpenURL, ShareTitle, Banner, ForceUpdateAndroid, DownloadURL, NeedTask, UpgradeMSG, Version, PrivacyPolicyURL, the IsShow*Pay flags and WebviewPay. The nested BannerBean does the same with Path and Url. Gson probably maps fields by name, since Gson annotations are already in use elsewhere. That means the PascalCase names are what make deserialization work. They are also why the Kotlin surface looks odd: a property named Version or Banner reads like a type reference.

If I just rename the properties, Gson will look for keys like "openImage" and find nothing, so every renamed field silently stays null. That failure is worse than a compile error. I will put @SerializedName carrying the original key on each renamed property, so the wire format stays tied to the old names while the Kotlin name changes. I am choosing this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A global policy would also touch properties I am not renaming here, like Service, AddCredit, Version_IOS, act and androidOpen, and it would not map keys like USID or DPID cleanly. Per-field annotations keep the change local and explicit. The same approach applies to ShareDetailBean, MasterComeInBean and MemberInfoBean.

Some details need care. The serialized name has to match the old identifier exactly, including odd casing such as UpgradeMSG, OpenURL and IsShowSumapayAliPay. Where a property was Version, the new version must not collide with anything else in the class. The trailing Chinese comments stay with their properties. BannerBean's equals/hashCode overrides only delegate to Any, so renaming Path and Url does not change equality. Properties I leave PascalCase for now, such as ID, NeedRead and IsShowJdPay, keep working by their current names. In MasterComeInBean the Parcel reads and writes only fields that are not being renamed, so the parcel order stays the same. Any Gson serialization back to JSON also keeps emitting the original keys because of the annotation.

The bigger job is the call sites. Every Kotlin reference like systemInfo.Banner, .ShareURL or .NeedTask must switch to the new name, and any Java callers using getters like getOpenImage() keep those names since the Kotlin getter capitalizes the same way. isShowWxPay is the exception: Kotlin generates the getter isShowWxPay() rather than getIsShowWxPay even for a String property, so that Java access should be checked too. I also need to check any reflection, ProGuard/R8 keep rules that name fields, and any code that builds maps from field names.

A test should deserialize a sample SystemInfoBean JSON with the original PascalCase keys and assert that openImage, banner (including each element's path and url), needTask, version, downloadURL and the isShow* flags come out filled in. It should do the same for the other beans, and a round trip should re-emit the original keys.